On a slow device, building a background music player off the main thread can stall. While it does, screens should not block. Tapping to the street, the palace or a new game must open the next screen at once. When sound is off or a screen is left, music must stay stopped even if the player finishes building later. Today there is no way to reproduce this slow-player case in the Robolectric tests.

The test helper class already has a `Game` helper that installs a media info provider and idles the main looper. Nothing lets a test imitate a player that is slow to build. I want a helper that returns a latch. It installs a `ShadowMediaPlayer` media info provider that blocks on that latch, but only when called off the main looper. Players made on the main thread still resolve at once, so setup never deadlocks. Players made on a background music task hang until the test counts the latch down. The provider reports a 3600000 ms duration, so nothing completes by itself during a test.

Tests must always count down in a `finally` block, or the background thread stays parked. I'll use the helper in the menu, street, palace and main-activity tests. Each test checks one or both of two things. Navigation starts before any music task has run. After a pause/stop/restart cycle or an early finish, the player, such as `mPlayer1`, `mPlayer8` or `mPlayer2`, is not playing. The activity code itself probably also needs a look so it meets these checks.